When a player picks the high-scores menu entry or confirms a score submission, the app does the network fetch straight inside the command callback. A slow or unresponsive server stalls the UI until the request fails. Both actions should return at once, and the result or error alert should appear when the request finishes.

Right now commandAction calls showScores() directly for the menu.scores choice. It calls submitScore() directly for submitOkCommand, right after it reads and trims userName from submitField. Both probably open an HTTP connection, so the callback blocks for as long as the server takes to answer or time out. While it waits the display thread cannot process anything else. I'll wrap each call in its own anonymous Thread, so the callback returns immediately. I'm not reworking the MIDlet's existing Runnable run() method, because two separate short-lived threads keep the two actions independent. userName is still read on the callback thread, before the worker starts. That way the field's value is captured at confirmation time.

The test with a server that accepts but never answers should pin this down. Selecting scores and submitting a score must both return well before the server goes away, and the error.unableToConnect alert must still appear afterwards. Since submission now finishes asynchronously, the existing test has to wait for the menu to come back before it submits the next score.